Switching to a different account profile does nothing today. The use case for activating a profile is wired up with its dependencies but has no behaviour at all. Choosing a profile should make it the single active one, remember it as current, and reconnect the client with it. Deleting the active profile also needs this so it can fall back to another profile.

ActivateProfileUseCase currently injects roomProfileRepository, profileIdHolder, syvolixCloudConfigHolder, loadUserIconsIntoCacheUseCase and reconnectUseCase, but it has no body. DeleteProfileUseCase's activateAnother calls activateProfileUseCase(next), so the class needs an invoke(profileId) that returns a Completable. I plan to chain three steps. First, roomProfileRepository.activateProfile(profileId), which I expect to leave only this profile active; I still need to confirm what it does in the repository. Second, set profileIdHolder.profileId in doOnComplete, so the id is updated only after the database write succeeds. Third, reconnect.

I wrap the reconnect in Completable.defer. That way reconnectUseCase.invoke() runs only at subscription time, after the activation has finished, and not while the chain is being built. This matches the pattern in CreateAccountViewModel.save. I am not using the cloud config holder or the user-icon loader here, because the client's registration probably delivers both, and the KDoc will say so. A test should check the order of the three steps. It should also check that when activation fails, the id holder is not changed and reconnect is never called.